In the settings screen, choosing Help or Logout from the item list leaves the page already on screen (such as System Info) in a broken state. It stays visible, but it no longer sends its menu actions back to the settings screen, and the settings screen stops tracking it as the current page. Help and Logout should leave the current page fully working. Only a page that is actually replaced should be cut off.

At the moment, the item-selection method detaches the old page before the switch, right after its empty-list checks. If currentFragment is a WorkspaceFragment, it sets that page's listener to null and clears currentFragment before the switch runs. Most cases then build a new page, so this is harmless for them. Help and Logout build nothing. Help re-scrolls to the item and forwards the action to our own listener. Logout shows the confirmation dialog and re-scrolls to the item. In both cases the method reaches the guard with currentFragment null and returns, while the old page is still on screen with a null listener and no reference left to it.

My fix is to hold the old page in a local variable instead of detaching it up front. After the switch, if nothing was built, I put the old page back into currentFragment and return. Only when a new page exists do I null the old page's listener. I'd rather decide after the switch than special-case Help and Logout before it. That way any future action that builds no page is covered too. The comment on the Logout case needs rewording, since the method now returns right after the switch rather than at the later guard. One case still needs a look: before onActivityCreated, a new page can be built, the old listener detached, and the later guard return without showing it. That path was already lossy, but I should confirm it cannot happen with a visible page. A test should select a page, then Help and Logout, and check that the same page is still current and still delivers actions. It should also check that switching to another page detaches the old listener.